The podcast detail binding class, and the binding classes around it, do not build against the AndroidX data binding library the app depends on. They call library members by short names (such as j, h, f, k, c, d, a and the nested type d_2) that the public ViewDataBinding API does not offer. The abstract setVariable method is not implemented either. As a result the screen's binding cannot compile or inflate. The classes should use the library's real public API so the podcast detail screen, with its banner, no-internet and comment includes, binds and refreshes as intended.

PodcastDetailBinding extends PlaylistDetailBinding3 and wires up three included layouts: the ads smart banner, the full-screen no-internet view and the podcast comment layout. They sit in slots 4, 5 and 6 under parent slots 1, 2 and 3. Id-only views fill slots 7 to 41, and the count of 42 is passed when the bindings are mapped. The logic looks sound. The problem is the names. The class declares its include table as ViewDataBinding.d_2, fills it with a(...), maps views with ViewDataBinding.j(...), attaches includes by writing header.j = this, and overrides h(), f(), k(...) and c(). None of these match the public androidx.databinding.ViewDataBinding surface. It is unclear what these short names refer to, but the library will not resolve them, so the class cannot compile.

The fix is to map each name to the public member it plays the role of, judging by what the body does. d_2 becomes IncludedLayouts and j becomes mapBindings. h() sets the all-flag and calls m(), so it is invalidateAll, and m() is requestRebind. f() reports dirty flags and asks each include the same question, so it is hasPendingBindings. c() clears the flags and calls d() on each include, so it is executeBindings, and d() is executePendingBindings. k(...) switches on a local field id, so it is onFieldChange. I prefer this over keeping the short names behind a local shim class. A shim would hide a mismatch with the real base class, and the overrides would still fail to override anything the library calls.

Two of these carry a trap: the argument order differs, not just the name. The old a(index, int[] slots, int[] layoutIds, String[] names) takes the names last, but IncludedLayouts.setIncludes wants (index, String[] names, int[] slots, int[] layoutIds). I must reorder each call, not just rename it, or the String[] and int[] arguments land in the wrong positions and the calls do not compile. In the same way, k(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, Object object, int fieldId). The signature has to change so that it overrides. The switch body stays keyed on localFieldId and needs no change.

Writing the j field directly also has to go. The public way to register a contained binding is setContainedBinding, so each null-checked include (header, controls, actionBar) calls that instead. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so the override returns false. Without it the class stays abstract and cannot be instantiated. The call to invalidateAll must stay last in the constructor. It touches header, actionBar and controls without null checks, so they must already be assigned. The include bits 0x1, 0x2 and 0x4 and the full-rebind value 0x8 stay the same.

The same renaming has to be done in the sibling bindings, such as ShowsBinding, TrackListBinding and PlaylistDetailBinding. Some of them also use R.id_2 where R.id is expected. PlaylistDetailBinding3 and any other shared base classes probably need a look, so that the abstract signatures line up. Some comments in this file still mention j, h(), m() and d(). I will leave them for now but note they are stale.

A test should first pin down that the class compiles. It should then inflate the podcast detail layout and check three things: all three includes are non-null, the root carries this binding under R.id.dataBinding, and hasPendingBindings returns true right after construction. After executePendingBindings it should return false, for this binding and for each include. It should also check that the include slots land on the intended layouts, which is where the reordered setIncludes arguments could go wrong.